Several methods in FileTools assign a value to a local variable and then return that variable right away, for example in the image and download file-name builders. This is the redundant "local variable then return" pattern that static analysis flags. The wanted outcome is that these methods return the expression directly, with their behaviour unchanged, so the warnings go away and the code reads more simply.

Two builders in FileTools format the current time with the pattern "yyyyMMdd_HHmmsss". One is createDownloadFileName; the other is the image-name method just above it. Each then builds a name, "IMG_" or "download_" plus the timestamp plus the extension, stores it in a local called imageFileName, and returns that local on the next line. The variable adds nothing. In the download method its name is also misleading, since the result is not an image name. I am returning the concatenation directly. I am keeping the timeStamp local because it splits the formatting from the assembly and keeps the lines short. The same cleanup applies to getUriFromResult, DownloadUtil's file creation and GoodsListView's header creation, so I handle them together.

Nothing changes in behaviour. The prefixes, the date pattern, the extension handling and the return types all stay the same. A test only needs to check that createDownloadFileName starts with "download_" and ends with the given extension. It should also check that the image-name method starts with "IMG_" and ends with the extension. Matching the exact timestamp would make the test flaky.